The cookie-enabled HTTP client factory declares its return type and cookie jar with unclear names, A_2 and x_2, which makes it hard to read and review. It should name the real OkHttp client and cookie-jar types, matching the other client factories, without changing behaviour.

Today `createClient` does four things. It builds a `WebViewCookieManager` that accepts all cookies and installs it with `CookieHandler.setDefault`. It then takes the shared builder from `buildClient`, passes `x_2(cookieManager)` to `.e`, and finishes with `.b()`. The declared return type is `A_2`. Both names are unclear, and the abstract `createClient` in `HttpClientFactory` is moving to `OkHttpClient`, along with the plain, backend, image-cache and sponsored-ad factories. This override has to follow or it will no longer match.

I'll import `okhttp3.OkHttpClient` and `okhttp3.JavaNetCookieJar` and use them in the signature and the cookie-jar construction. I'll leave the builder calls `.e` and `.b` untouched, because the builder type, `OkHttpClient.a_2`, still exposes them under those names. Renaming those methods would be a wider change across every factory. The comment about swapping the process-wide default handler on each call stays as it is; that behaviour is out of scope. A test should check that the project compiles and that a client from this factory still stores and replays cookies through the installed manager.